The tooltip bubble draws badly in two cases. When it has no arrow and its bounds change, earlier rounded-rectangle outlines stay in the shape, so old and new outlines draw together. The shadow colour also does not match the shadow paint. Both should render cleanly.

In the branch without an arrow, the bounds-update code sets `bubbleRect` and calls `addRoundRect` on `bubblePath` without clearing it first. Each time the bounds change, for example on resize or relayout, another rounded rectangle is appended to the same path. The drawn fill and shadow then cover the union of every size the bubble has had. I need to reset the path before adding the new rectangle. The arrow branch goes through `buildArrowPath`, and I should check that it already resets the path so both branches behave the same. Recreating the `Path` object would also fix it, but it allocates on every bounds change, so resetting is better.

For the shadow, `setShadowLayer` takes its colour from `config.shadow.getColor()`, while the paint it is set on has its own colour. I am switching the layer colour to `shadowPaint.getColor()` so the shadow matches the paint. This only makes sense if the paint colour is set before this call, which I still need to check. A test should change the bounds several times without an arrow and check that the path matches a single rounded rectangle.